The ApptimizeCache code no longer compiles against the current config and logging APIs. The log-level switch uses an old constant name, and the code reports problems through an accessor that no longer matches the provider. It should build again and keep reporting loaded-config and device-disabled events the same way.

ApptimizeCache has two stale references. The log-level fall-through switch names a WARN case, and three reporting paths in the config-load routine go through provider.getReporter(). These are the LOADED_CONFIG report with the error map, the DEVICE_DISABLED report carrying cachedState, and the bare DEVICE_DISABLED report when isBlocked is set. Other classes are being moved to a single getErrorReporter() accessor that reports ErrorCode values. Examples are the library check, DeviceUtils, EventSyncManager, ViewHooker, ConfigFetcher and ActionCollector. So this class should follow the same naming and not keep its own alias.

The fix is mechanical. I rename the switch label to WARNING and switch the three calls to getErrorReporter(). The ErrorCode constants, the maps and the control flow stay unchanged, including the flowFlag early return and the flag-driven fall-through between cases. I still need to check that the log-level enum actually defines WARNING and that ConfigProvider exposes getErrorReporter(). A test should check that a warning-level message still logs, and still falls through to error when the flag is set. It should also check that the blocked and cached-state paths each report DEVICE_DISABLED.